The link-up wizard test for two Senses nearby, where the user taps neither, replaces the whole Wi-Fi scan list with its own three entries. That includes the home network and the first Sense, both of which the test setup already puts in the scan results. If the shared setup changes, the test keeps its stale copies and drifts from every other test. The test should keep whatever the setup provides and add only the second Sense it needs.

Right now `twoSensesAroundAndNeitherTapped` builds the scan results from nothing. It lists "Storgata-WiFi" with its BSSID, security string, level and frequency, then the first Sense using the `SENSE` constant, then "Sense-7A11". The first two entries probably repeat what the `wizard("linkup-two-senses", KARI, "Storgata-WiFi")` helper already sets on the shadow WifiManager. I need to check that before I rely on it. If I'm right, the duplication means a change to the helper's BSSID, signal or capabilities won't reach this test, and it will quietly test a different setup from its siblings.

The fix is to read `wifi.getScanResults()` after the wizard is created and copy it into a mutable `ArrayList`. The copy matters because the returned list may be unmodifiable or shared. I append only the "Sense-7A11" entry, keeping its values ("02:00:00:00:00:21", "[ESS]", -35, 2412), and pass the list back to `shadowOf(wifi).setScanResults`. I'll add imports for `ScanResult`, `ArrayList` and `List`. I can't tell from here whether `Arrays` is still used elsewhere in the file, so I'll check before removing it. If the helper doesn't actually seed the network and first Sense, this test loses them, so I need to confirm that. The test should still show that with two Senses visible and neither tapped, the wizard reaches the "installed" dialog exactly as it does now.